The scripted "tap:" step does not work on rows inside a list. Tapping a view in a ListView or GridView row calls only that view's own click handler. The list's item-click listener never fires, so scripted walkthroughs cannot open list entries. A tap on a list row should behave like a real user tap.

Right now the step runner handles "tap:<id>" by finding the view and calling performClick on it. For an ordinary button that is enough. A row in an AdapterView usually has no click listener of its own, though. Its clicks go through the parent list's OnItemClickListener, so performClick on the row, or on a TextView inside it, does nothing useful. Screens that rely on onItemClick therefore can't be driven from a script.

I'll route taps through a helper. It walks up from the found view through its parents. If it meets a view (the found one or one of its ancestors) whose parent is an AdapterView, it treats that view as the row. It asks the list for getPositionForView and getItemIdAtPosition, then calls performItemClick. If no AdapterView is found, it falls back to performClick, so plain buttons behave as before.

A child view with its own click listener inside a row now gets the item click rather than its own handler. That's acceptable for these walkthroughs, but worth keeping in mind.

A test should show that tapping a view inside a list row reaches the item listener with the right position, and that tapping a normal button still fires its click listener.